On the firmware OTA upgrade screen, aborting an upgrade does not fully stop it. If the user confirms abort while the firmware file is still downloading, the download keeps running in the background. A timer used to start the upgrade can keep running after the screen is closed or when an upgrade is started again. Pressing Back during an upgrade shows the abort confirmation but then also closes the screen. Aborting should stop all in-flight work, and Back should only show the confirmation.

At the moment the abort dialog's confirm handler calls `VBLManager.getInstance().abort(...)`, resets state and dismisses. That only stops the Bluetooth side. When the firmware file isn't cached locally, `PRDownloader.download(...)` starts a download whose id we throw away. So we can't cancel it, and its completion listener could probably still fire and kick off `startV5Upgrade` after the user has aborted. I'll store the id returned by `start` in a `downloadId` field and call `PRDownloader.cancel(downloadId)` from the abort handler. If nothing was ever downloaded, the field is still 0. Cancelling that id should be a harmless no-op, but it's worth checking how PRDownloader treats an unknown id.

The shared `Timer` field has two problems. `startV5Upgrade` schedules a task on it each time it runs, and `onDestroy` never cancels it, so a pending task can run against a destroyed activity. Once a `Timer` is cancelled, it can't schedule again. So in `startV5Upgrade` I'll cancel the old one and create a fresh `Timer` before scheduling. That also drops any task left from an earlier attempt. In `onDestroy` I'll cancel the timer next to the existing `closeThread` call. Swapping in a Handler would be cleaner, but it's a bigger change than needed.

In `onKeyDown`, when `state == 3` we show the confirm dialog but then fall through to `super.onKeyDown`, which finishes the activity and skips the confirmation. Returning true after `showConfirmAbortDialog()` consumes the event. Tests should check three things: Back during an upgrade leaves the activity open with the dialog showing; confirming abort mid-download cancels the download and no upgrade starts; calling `startV5Upgrade` twice, or destroying the activity, doesn't throw `IllegalStateException` and leaves no stale task running.